When a query column such as `q.name` is used as a simple value, in output, arithmetic, a boolean test or a comparison, it does not behave like the value at the query's current row. CFML code relies on that. Reading a column as a simple value should give its current-row value, or row 1 outside a loop over the query.

Today Cast's `_boolean`, both `_double` overloads and `_String(Object, boolean)` test the argument directly. A QueryColumn is not a Number, Boolean or String, so it fails those tests and falls through to whatever the generic path does with it. CFML treats a column reference as its value at the query's current row, so `#q.name#`, `q.price * 2` and `if (q.flag)` all need that value. The fix is not to add a QueryColumn branch to each cast. I'd rather have one helper on CfJspPage, `columnValue`, that turns a column into its current-row value and returns anything else unchanged. Each of these casts calls it first, and `_compare` calls it on both operands, so every path uses the same rule.

Edge cases: an empty column yields "". A current row of 0 or beyond the column's size falls back to index 0, which gives row 1 outside a loop. A test should build a two-row QueryTable and check that `Cast._String(column)` gives the first value. It should then set the current row to 2 and check that `_compare` against the second value, with different case, returns 0. `_isTruthyValue` on the column still needs a look to confirm it goes through these casts.